PersonaUserAdapter, along with the other adapters in the same package, is written against types and methods with unclear names such as b_2, d_2.a, d_2.i, f_2, g_2, k_2, Y0 and i1. Nobody can tell from reading it what it reads or writes, and it is hard to keep it in step with the GraphQL client library. I want these adapters written against the public Apollo Kotlin API. The JSON they read and write should stay exactly the same, and the code should become readable and maintainable.

Right now PersonaUserAdapter implements b_2<PersonaUser>. Its fromJson takes an f_2 reader and a k_2 value. It loops on reader.Y0(RESPONSE_NAMES) and fills personaId, displayName, firstName and lastName from indices 0 to 3. Any other index breaks out of the loop. personaId goes through d_2.a and the other three go through d_2.i. toJson writes each of the four keys with writer.i1 and then delegates to the same two helpers. Nothing in those names says what they are. The shapes do line up with the Apollo adapter contract: a reader that selects a name by index, a writer that emits a name, and one helper for required strings and one for nullable strings. So the fix is a faithful mapping and not a redesign.

I map the pieces one to one. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and k_2 becomes CustomScalarAdapters. Y0 becomes selectName and i1 becomes name. d_2.a becomes StringAdapter for the required personaId, and d_2.i becomes NullableStringAdapter for the optional fields. I could restructure the loop or move to a different serialization approach, but that would risk changing behaviour that callers depend on. So the loop shape, the break-on-other-index rule, the variable names and the key order all stay as they are. I use plain imports instead of fully qualified names so the adapter reads the same way as its siblings.

The edge cases come from the existing semantics, and I keep them. personaId stays on the non-null string adapter. Whatever the constructor does with a missing personaId is unchanged. The three optional fields stay null when absent. A repeated key overwrites the earlier value. toJson still writes all four keys in the same order, including the ones whose values are null. The RESPONSE_NAMES positions must still match the when branches.

The same conversion has to happen in the other adapters in this package. RegistrationAdapter, ReservationAdapter and TeamResultAdapter2 change the same way. In ReservationAdapter the comments that mention Y0 need updating too. TeamResultAdapter2 additionally moves its nested list handling to obj(true).list() and targets Team and Team.Player. The remaining files still need a look for leftover references. Tests should pin down four things. A round-trip of a PersonaUser with all fields set should give the same result back. Nulls should be written explicitly for the optional fields. Absent optional keys should come back as null. The loop should end cleanly at the end of the object.